Saving an address on this form is blocked unless the city field and both the longitude and latitude fields are filled in. The form only shows a toast and does nothing. Users should be able to save an address with whatever fields they have.

Right now, after the province, city and village fields are read and trimmed, the method checks three things: `_shahr`, `_edlon` and `_edlat`. If any of them is empty, it shows a toast through `helper._toastmessage` and returns an empty string before anything is saved. That guard is the only thing stopping a partial address, so I am dropping it entirely. Relaxing it to cover only the city or only the coordinates would still block cases users need. Everything after the guard stays as it is, including the rule that `_city2` takes the village when one is given and the city otherwise.

The edge cases move downstream. If both `_shahr` and `_roosta` are empty, `_city2` ends up empty. Empty longitude or latitude text now reaches whatever stores or parses the coordinates. That code probably needs a look to confirm it tolerates blanks rather than failing on a number conversion. A test should save an address with no city and no coordinates and check that it persists without a toast. It should also check that `_city2` still prefers the village when one is present.